The labour activity-course screen (LabourActivityCourseApp) cannot be reached through the app's ARouter path table the way other module screens are. Other modules need to open it by its labour-info path without depending on the class directly. Without a route, it stays tied to explicit intents.

LabourActivityCourseApp is a BaseMvpApp activity in the labour module. It carries no ARouter annotation, so ARouter has no mapping for it, and a navigation to its path would find nothing. The same gap affects many screens across modules: meeting end, answer, search, course list, camp info, and others. They are all getting a @Route tied to a constant in XKRouter. I could keep explicit Intent launches, but those force a compile-time dependency on the labour module, and avoiding that is the point of the router.

The annotation value must be XKRouter.PATH_LABOUR_INFO. I probably need to check that this constant exists in XKRouter, that it follows ARouter's two-segment group format, and that no other activity also claims it. The file also needs imports for Route and XKRouter. The labour module's build probably needs the ARouter annotation processor (kapt) and the module-name argument, or the route table won't generate. A test should resolve PATH_LABOUR_INFO through ARouter and confirm it opens this activity.